The clipboard plugin's Copy and Paste buttons do nothing. The module only defines handlers for the clear buttons, refresh, printing and ownership, so clicking either button has no effect. Copy should put the text selected in the copy pane on the system clipboard, or the whole pane when nothing is selected. The plugin should own that clipboard content, and the displayed clipboard should refresh afterwards. Paste should insert the clipboard text at the caret of the paste area, replacing any selection, and should do nothing when the clipboard holds no text. Without these the plugin cannot be used for its main purpose.

The module body creates PyFunction objects for the class from a table of PyCode constants. That table includes handleCopyClearButton, handlePasteClearButton at line 61 onward, printClipboard, lostOwnership and test. The dispatch switch routes each function index to a Java method, up to 13 for test. Nothing is defined under the names the Copy and Paste buttons probably call, so those buttons have no handler on the class. I need to add two functions, and since this table form is how every method here is wired, I have to follow it. Each function needs a static PyCode with its argument count, local names, line number and a new function index (14 and 15). Each needs a setlocal in the class body next to the other handlers, a case in the switch, and a Java method with the body.

For copy, I read displayComponent.copyTextPane and call getSelectedText. A selection that is empty or missing comes back falsy, so I test truthiness and fall back to getText. I store the result in local 2 ("text"). I also keep it as copyButtonSelectedText on self, probably so lostOwnership or the refresh display can refer to it. Then I wrap it in the global StringSelection and call clipboard.setContents with self as the owner. Passing self matters because the module already has a lostOwnership(self, clipboard, transferable) handler, which only fires if the plugin is registered as owner. Finally I call handleRefreshButton with the same event, reusing the existing refresh path rather than duplicating its display logic.

For paste, I reuse getContentsString rather than reading the clipboard again, so the rule for "no text on the clipboard" stays in one place. If the result is truthy, I call replaceSelection on displayComponent.pasteTextArea. That inserts at the caret and also overwrites a selection, which is what a paste button should do. If the clipboard holds nothing usable, I leave the area untouched and do not clear it.

Edge cases: an empty copy pane gives an empty string from getText, which still gets set on the clipboard. That is acceptable, because copying nothing matches what the user sees. I set the line numbers to 48/49 and 50/51 so tracebacks stay roughly meaningful; they sit between existing handlers. Both code objects take two arguments (self, event) plus one local, so the varnames arrays need three entries.

A test should build the plugin and put text in the copy pane with part of it selected. Clicking Copy should leave exactly the selected part on the system clipboard, and with no selection, the whole text. The refreshed display should show the new contents. A second test should put known text on the clipboard, click Paste, and check that it lands at the caret of the paste area, replacing any selection. With a non-text clipboard, Paste should leave the area unchanged.